The rounded-corner image transform in the credits code implements Picasso's transformation contract through unclear short names: an interface `c0` with methods `a` and `b`. It should implement the library's public `Transformation` interface with `transform` and `key`. Then the credit screens can pass it to Picasso normally, and the code reads clearly.

RoundedBitmapTransform builds a same-size bitmap with corners rounded by `radius`. It paints the source through a clamped BitmapShader with an anti-aliased Paint. It also returns a cache key such as "rounded(r=…, m=0)" built through StringHelper. Today it implements `a.o.a.c0` and overrides `a(Bitmap)` and `b()`. These are unclear names for what is plainly Picasso's transformation and cache-key methods. Callers that hand this object to Picasso probably expect `com.squareup.picasso.Transformation`, so the import, the implemented interface and both method names have to line up with that API.

I leave the drawing logic and the key string exactly as they are. The key feeds Picasso's memory cache, so changing it would alter caching behaviour. I also keep the public `radius` field. Other code that referred to `c0` or called `a`/`b` directly still needs a look. The credit fragments that the new CreditsActivity hosts probably load images with this transform; CreditsActivity itself loads none. A test should pin down that `key()` for a given radius yields the same text as before. It should also check that `transform` returns a bitmap matching the source's dimensions.